MySignActivity and several sibling screens cannot be opened through the router's activity contract in router.base, BaseActivity2. Callers must know each class and build the launch themselves. These screens also subscribe to the event bus through the unclear calls EventBus.c().e and EventBus.c().g rather than the usual EventBus register and unregister. Each screen should be launchable through that contract, including when the caller has no intent to pass, and should use the standard subscribe calls.

Right now MySignActivity extends BaseTitleActivity and nothing else. It subscribes to its own SignData event by calling EventBus.c().e(this) before super.onCreate and releases it with EventBus.c().g(this) in onDestroy. Those names are unclear. I want the plain EventBus.getDefault().register(this) and unregister(this) calls, so the lifecycle is readable and matches what the rest of the code expects from greenrobot. I keep the order as it is: register before super.onCreate, because afterOnCreate starts requests that post back, and unregister before super.onDestroy.

To make the screen reachable through the router, the class implements BaseActivity2 and supplies navigate(Activity, Intent). A context-based launcher already exists near the end of the file, and it calls setClass only under some condition. I could delegate to it, but the router hands over an Activity. A self-contained navigate that always targets MySignActivity is clearer and does not depend on that condition.

The edge case is a null intent. navigate builds a new Intent in that case and then sets the class and starts it, so callers with no extras still work. The same shape goes into AccountProtectActivity, BuyVipActivity, SetPwdActivity and SearchUserActivity, each with its own class and the same EventBus swap. Other screens probably need the same treatment and still need a look. A test should check that navigate with a null or non-null intent starts exactly this activity and keeps the caller's extras. It should also check that SignData events still reach the activity after it is created and stop after it is destroyed.